In the StartApp test that prints each market row's visible text, the TextView cast inside the join is redundant. It adds an import and clutter that hide what the listing does. I want the listing code to read plainly, with identical output.

The listing builds a list of binding views for each row: game name, scorecard, open/close labels and times, play text, status and market status. It keeps the ones where isShown is true and joins their text with two spaces. Before joining it casts each element to TextView, which is the only reason the test imports android.widget.TextView. The listed binding properties are probably all typed as TextView already, so the list's element type is probably TextView and text is reachable without a cast. The cast is redundant noise.

I drop the cast and the import. I keep the explicit listOf rather than reflecting over the binding, because the chosen fields and their order define the printed format. One thing to check: if any listed property is actually a plain View, this stops compiling, so I need to confirm each field's type in the row layout. Output should stay the same, including the "[betting entry hidden]" suffix when batting is not VISIBLE, so running the test and comparing the printed rows is enough to confirm it.